In the presenters, each anonymous Observer handles incoming items in a separate public onData method that onNext merely forwards to. The extra hop adds noise and hides where items actually arrive. Items should be handled directly in onNext, with behaviour unchanged.

Today the anonymous Observer<TheNewsMsg> in WanNengMsgPresenter declares onData without @Override and assigns the item to the news field. A separate onNext near the bottom just calls onData. Because the class is anonymous and used only through the Observer type, nothing else can reach onData. It only splits one callback across two places. I could make onData private, but the indirection would remain. So I am folding it into onNext with @Override, letting the compiler check the signature, and deleting the forwarding method. The same pattern appears in QihuoMsgPresenter, HotNewsMsgPresenter, NewsLunBoPresenter, JingXuanPresenter, YiwenPresenter and the others, so I am changing them all the same way.

Behaviour should not change. The item is still stored in the field, onError still shows the fixed "请求失败", and onComplete is untouched. The stored field still persists across calls, as its comment notes. That deserves its own look rather than being mixed into this cleanup. A test should check that one emitted item followed by completion probably reaches the view, and that an error produces "请求失败".